In VideoPlayerControl, the local variable that holds the AudioManager used to request audio focus is named mAudioManager. That follows the member-field naming convention and suggests a field that does not exist. The local should be renamed to follow local naming conventions so the focus-request code reads clearly.

The code gets an AudioManager from the context's system service, stores it in a local named mAudioManager, and calls requestAudioFocus on it for STREAM_MUSIC with AUDIOFOCUS_GAIN. It starts playback only when the result is AUDIOFOCUS_REQUEST_GRANTED. The "m" prefix in this class marks fields, as with mResumed in the nearby comment. A local carrying that prefix misleads readers, and a later edit could shadow a real field if one is ever added.

I'll rename the local to audioManager and update its one use in the requestAudioFocus call. I won't promote it to a field. Nothing else in this block needs it, and it would have to be kept if abandonAudioFocus is used elsewhere, which still needs a look. Behaviour stays identical: the same request arguments and the same granted check before startPlayback. No test change is needed beyond confirming that it compiles and focus handling is unchanged.